Tapping the board during a turn does not work as it should. A tap on a destination the board offers should pick that choice, and a second tap on it should take it. A tap on a spot with no choice should scroll the board. Right now the touch lands on the wrong tile or on none, so players can only move with the keys. The play test hides this because it drives every move through key presses. It should instead reach the destination by tapping where the board actually draws it, and check both the scroll and the move.

Today the play tests work out the destination cell from the unit's path, either `ModeController.lastShort(unit().path())` or the last entry of `unit().paths`, and hand it to `moveTo`, which steers with keys. Nothing in them touches the board. So the hit-testing path through `layout.findTile` is never exercised, and a broken mapping from screen to cell goes unnoticed.

I see two likely causes. The touch value that reaches `ModeController` carries x in its high half, the way `StateMachine.pressAt` builds it. `findTile`, though, expects the order that `MainGame.pack` produces, so x and y are probably swapped. The touch should be unpacked and repacked with `MainGame.pack(high16(touch), MainGame.low16(touch))`. Separately, `Display.screenWidth()` and `screenHeight()` return 480 and 772 minus the camera. The board uses that position as the view's top-left corner in board coordinates, which it subtracts when drawing and hit-testing. So those methods should return the camera values directly, and the class comment should say so.

For the test, I want the tap point to come from where the board really draws a cell, not from a formula copied out of the code under test. The point is `getItemPositionRaw(cell)`, split into its low and high shorts, minus the board's `posX`/`posY`, plus the parent's screen position. If it used the same arithmetic as `findTile`, a shared mistake would cancel out. Reading it from the drawing side keeps the test honest.

The camera animates, so every position has to be read only after `board.content.isComplete()` holds. Otherwise the cell moves between measuring and tapping. The test first taps at (60, 200), a spot with no choice. It then checks that `MainGame.viewX` changed and `unit().selection` did not, which covers the scroll behaviour. After that the chosen destination may be off screen. I walk the options from the last one down and take the first whose drawn point lies strictly inside 0..480 by 0..740. Index 0 is a fallback so the loop always ends. The test then taps that cell twice, waiting for rest before each tap. After each tap it checks that the unit's path ends at the cell: the first tap selects the choice, the second confirms it.

Both games now get their destination this way, the single-player stage-map game and the one against the computer. The existing follow-up checks stay as they are: `answer(false)`, then the token sitting on `to` and differing from `from`. The walk-length check on the roll also stays, but it runs before the taps, so it does not confirm anything about the tapped move.